The trade flow tests miss some inputs that a user can easily type. When an option price is released, only "0" is checked as a zero price. A zero written as "0.00" should be refused with the same "总价不能为0" message. Typing a second decimal point on the price keypad should be ignored. On the release detail screen, committing before any quantity is picked should send no sale and leave the screen open. These paths need coverage so that later changes cannot break them without notice.

Right now the release test enters "0" once through the mPriceLayout keypad, commits, and expects "总价不能为0". A formatted zero such as "0.00" is a different string from "0". If the check compares text rather than the parsed value, "0.00" probably slips through. So I want both forms run through the same steps: open the price layout, type the keys, save, commit, expect the same title, and confirm. A loop over the two strings does this and keeps the steps identical, which is better than copying the block.

For the later price, the test types "1.2" and expects the total to read "6.0". I'll type "1..2" on the keypad instead and keep the "6.0" expectation. That only holds if the keypad drops the second decimal point and reads the input as 1.2. If the keypad instead appends the point or fails on it, the total comes out different and the test shows it. I still need to check how the keypad adapter handles repeated points.

On ReleaseDetailActivity, the test currently picks the number first. I'll add a step before that: press mCommitBtn, enter "123456" on rv_pay_keyboard, and let time pass. Then I assert the activity is not finishing and that the server never saw "POST /api/el/sp/sale". That pins down that a missing quantity blocks the request even after the password is typed. The existing number-picking steps stay after it, so the normal sale still runs. The nearby tests in the other files are being tightened at the same time, so these fit that same push.